The class that answers system-information queries (telephony values, package and intent lookups, network addresses, location) is hard to read and throws compiler warnings. It uses raw generic types, casts that are not needed, the bare string "phone" for the telephony service, a misspelled local variable, and temporary variables that are used once and then dropped. Please clean this up so the file reads clearly and compiles without these warnings. Behaviour must not change at all: every method should return the same values, check the same version and policy conditions, and log failures as it does today.

The class wraps many system calls in try/catch blocks and sends failures to MobLog. Every lookup follows the same pattern. The telephony getters check `android.os.Build.VERSION.SDK_INT` against Q or N, ask `PrivacyPolicy.getInstance(context).getGuard().allows(...)`, create `telephonyManager` lazily with `getSystemService("phone")`, and then call a method by reflection, casting the result to String, Integer, List, ResolveInfo, Location or a raw Enumeration. Along the way they copy the SDK level into a local `v` and the policy into a local `policy`, and each is read exactly once. The location methods save `isAllowed(provider)` in a `canAccessGPS` flag and name the manager `locatinManager`. The constructor builds two of its three ConcurrentHashMaps as raw types and spells out the type arguments on the third.

None of this is a bug. It is noise, and the raw maps and raw casts produce unchecked warnings that bury real ones. I want the file to say what it does directly.

The casts depend on how `invokeMethod` and `ReflectHelper.invokeInstanceMethod` are declared. If they return a type parameter that the compiler infers from the assignment, the casts add nothing, and dropping them makes the compiler infer String, Integer, ResolveInfo and so on. I still need to confirm both helpers are generic in that way. Nothing outside this file is meant to change, so they probably already are. If one of them returns Object, the cast has to stay for that call. For `getInetAddresses`, inference gives a properly typed `Enumeration<InetAddress>` in place of the raw cast, which removes the unchecked conversion. For the maps, the diamond operator picks up the declared field types, so the constructor gives the same result with less text.

`Context.TELEPHONY_SERVICE` holds the value "phone", so using the constant changes no lookup and makes the intent plain. Inlining `v`, `policy`, `canAccessGPS`, the `pm` locals and the `exp` expiry value keeps the order of evaluation: the version check still runs before the policy check, and the policy check still runs before the manager is created. In the cache loader, the expiry is still `System.currentTimeMillis() + loader.ttl` and is still stored only when `ttl > 0`. Renaming `locatinManager` to `locationManager` is local to two methods. I also rename `localThrowable` in the constructor to `t` to match the rest of the file. The encoded strings passed to `StringCodec.decode` stay exactly as they are.

One edge case is unboxing. `getTelephonyStatus` and `getTelephonyCode` return int. If the reflective call returns null, the old explicit `(Integer)` cast threw a NullPointerException when unboxed. With an inferred Integer the same exception occurs, and both methods still catch Throwable and fall back to the same path. The checked cast on the result also moves to the same statement inside the try, so a ClassCastException is still caught and logged.

A test should confirm that nothing has changed. Below Q, the string getters should go through the guard and the reflective call. At Q and above, they should skip straight to their fallback. `getTelephonyStatus` should do nothing below N. The telephony manager should be fetched through the telephony service. `getLastKnownLocation` and `requestLocationUpdates` should do nothing when `isAllowed` is false. The cache should record an expiry only for a positive ttl. A clean compile with no new unchecked warnings confirms that the helper signatures support the inferred types.